Reading objects from the Enterprise Services Repository through a configured address does not work on its own. The caller has to know the server's release and set it on the settings before the repository can be used. Getting a repository from an address should work out the server's release by asking the server, and it should fail with a clear repository error when the login is rejected, for example because of a wrong password.

Today the test reads objects by key only after it has set the release by hand with settings.setServerRelease(ApplCompLevel.Constants.XI_70_N) and built a ServiceRepositoryImpl directly from those settings. So the code that reads objects relies on the caller providing the release. That works in a test, but in real use nobody supplies it. The address-based path, ServiceRepositoryAddress built from IlocalSettings, should be the entry point. When getServiceRepository() runs, it should ask the server's applcomp service for the release and then configure the readobject calls to match.

I plan to put the release lookup inside getServiceRepository(), and not ask callers to preset it. The address already holds the rep connection data and the login data, so it has everything it needs to make that call. One edge case is authentication. If /rep answers with HTTP 401, that should come out as a RepositoryException from getServiceRepository() right away, not later as a failed read. Apart from the address class, the applcomp request and its response parsing probably need work, and the fake server behind host.port() will need to answer the applcomp call and reject a bad password.

The test should cover both outcomes. With user admin and the right password, reading one real key plus one key that does not exist should return exactly one object, and it should be the one that was asked for. With a wrong password, getServiceRepository() should throw RepositoryException. A small helper that builds IlocalSettings for a given password keeps the two cases parallel. In that helper the central address store returns null, which is fine here, and a secure connection is not required.